The decorating screen misbehaves in a few places. Pressing share opens the chooser before the picture has been saved, so the app may send a missing or outdated file. If saving fails when the player eats the cake, the scene stays blank with everything hidden. After a scroll step, the ingredient buttons show or hide according to where they were before the step, not where they end up. A second cat move started mid-move stacks on the first instead of replacing it. Sharing should send the freshly saved picture, a failed save should always restore the screen, and scrolling and cat moves should end where they are expected.

Right now the share branch for sprites 4 and 6 calls sharePic() and then builds the ACTION_SEND intent straight away. The intent points at the fixed LuckyCakeMaker/luckyCakeMakerPic.png path under external storage and uses a file Uri. The capture itself is asynchronous and reports back through onScreenCaptured or onScreenCaptureFailed. That means the chooser opens before the file is written. It may also open when the capture is going to fail, so the user could share a stale or missing picture. I'll move the intent construction into the success callback, next to where the buttons are restored. I'll guard it with the same spriteId check, which is probably in scope there from the enclosing click handling. I still need to confirm it is final or otherwise visible to the anonymous callback. The "eat" path goes through the same capture with a different target and must not open a chooser.

The failure callback has an empty branch for shareTarget "eat". It shows the toast and leaves every child of the scene hidden, which gives the blank screen. There is no reason for "eat" to differ here, so I'll drop the special case. Every target will make all children visible again and reapply the scroll window, showing and registering buttons between 35 and 75 percent of height and hiding and unregistering the rest. Because the intent now lives only on the success path, a failure never starts an activity.

The scroll buttons start a move on the button holder and then immediately decide visibility from button.getY(). At that moment the buttons are still at their old positions, so the window is judged one step behind. I could do the visibility pass in a modifier-finished listener, but then buttons would briefly be touchable or hidden in the wrong state during the move. Adding the known step is simpler. I'll add a shift of getSize("h", 3) for downScrollButton and the negative of it for upScrollButton, and leave other tags unshifted. I need to check that 3 really is the step the scroll move uses, or the window will still be off.

For the cat, moveCatUpSlowlySlowly builds a MoveYModifier from the cat's current y. A call in the middle of a move therefore continues from the right place, but the old modifier keeps running alongside the new one and they fight over y. Clearing the cat's entity modifiers first makes the newest move win. The edge case is that clearEntityModifiers removes every modifier on the cat, not just moves. I should look at the callers to see whether the cat carries any other modifier that must survive.

Related fixes elsewhere in the project go with this work. Back on the decorating screen no longer hides the HUD before the quit dialog, and the baking scene stops double pours and double bakes. They touch separate code, though.

The tests should pin down three things. The share chooser appears only after the frame that writes the capture, with the expected action, type and file Uri. A failed capture for both the share button and the eat button shows "capturing fail", brings back decoratingBg and upScrollButton, and starts no activity. A second downward scroll step shows the first button and hides 3buttonsimg, and scrolling back up restores the original positions.